Rotating the device or otherwise recreating the personal-data registration screen (CadastroDadosPessoaisActivity) is not handled well. After recreation, the new screen should show what the user already typed, for example the full name. It should keep reacting when the shared view model's data changes afterwards. The previous Activity instance must not be kept alive by the view model or anything else that outlives the screen. Today the old instance can be retained, which leaks memory, and the new screen can end up disconnected from the model. Both the behaviour and the absence of the leak should be covered by a test.

Right now the test setup builds the Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can recreate the screen. The problem I care about only shows up across recreation. The view model survives a configuration change, but the Activity, its binding and its observers do not. If the model or something held by the model keeps a reference to the old Activity, the old instance cannot be collected. The new instance may also never get bound to the same model, so updates to dados would go to the dead screen. The fix in the production code probably means binding observers with the lifecycle owner, not holding views or the Activity from the model. That still needs a look in the other files.

On the test side, I keep the ActivityController in a field, tela. I split the part that reads activity, the form binding from the root view's tag, and the model into a helper, ligar(), which I can call again after tela.recreate(). I'm not using a fresh buildActivity for the recreated case because that would create a new view model too, and would not exercise the scenario where the model outlives the screen.

The test types "Ana Lima" into nomeCompleto and holds the old Activity only through a WeakReference. It then recreates and rebinds. GC is not deterministic, so I loop up to 20 times calling System.gc() and sleeping 50 ms until the reference clears, then assert it is null. After that I check that the new form shows the same name. I then change the name through dados.setNome, run idle(), and assert that the new form reflects "Ana Lima Souza". That pins down that the live binding points at the new screen.